In UserInfoActivity, the head-image click handler casts the activity to Context before checking storage permission. The cast is redundant because an activity already is a Context. The Context import exists only for that cast. Both are noise. The code should read cleanly with the same behaviour.

Today the onClick listener on headLayout calls PermissionManager.getInstance().hasStoragePermission((Context) UserInfoActivity.this). UserInfoActivity extends BaseActivity, so it is already a Context, and the cast adds nothing. The same listener passes UserInfoActivity.this to requestStoragePermission without any cast. I plan to drop the cast so both calls look alike. I am assuming hasStoragePermission has a single overload taking a Context. If it were overloaded on an activity type, removing the cast could change which method is picked, so I want to confirm that before relying on it. With the cast gone, the android.content.Context import seems to have no other use in this file. I will check for other uses before removing it, so the file has no unused import.

This is a pure cleanup, and I am making the same kind of edit elsewhere: IllegalDriveInfoActivity's identical permission check, the DensityUtils calls in ReturnCarStationActivity, and a few redundant casts and temporaries. Nothing about runtime behaviour changes. The check is that the project still compiles and the permission prompt still appears when storage access is missing, so no new test is needed.